When a user picks a data file from the download list and imports it into the database, the file is currently treated like a routine scheduled download and may be moved or cleaned up after loading. A file the user chose should stay where it is after import. Scheduled runs with a refresh time should behave as they do today.

In saveData, DataFileToDBThread passes refeshTime to the loader through setRefeshTime, and that is used for the hang watchdog in importToDBInner. A null refresh time already means the call did not come from the scheduler. It comes from the download list's import of a file the user chose. The loader can't tell the two cases apart, so it probably handles a user's file the same way it handles downloaded files. I'll set setAdditionalFile2Db(refeshTime == null) next to setRefeshTime. I'm reusing the loader's existing additional-file flag rather than adding a new parameter to saveData, because the null refresh time already carries exactly this meaning. I still need to check what that flag changes inside the loader besides keeping the file.

For the test, snapshotReplacesTheWholeTable already calls saveData with a null refresh time. I'll keep the first file in a variable, and after a successful save I'll assert first.exists(). The table-contents assertions after the second save should still pass. A scheduled case with a non-null refresh time could also be tested, to check that the old file handling still applies there.